The diamond cart list misbehaves in several ways. When rows are recycled, fields such as shape, clarity, cut, carat, price per carat, amount or measurement stay hidden for later items that do have values. The diamond type name can stay hidden too. A cart item with no cost rate, amount or discount crashes the screen. The depth line is shown based on the wrong field. The shared item description runs the cut and polish together with no space. Cart totals can show NaN or Infinity for the discount and the average price per carat when the divisors are zero. Each row should show exactly its own data, and the totals should stay readable.

In the bind method, each optional text field follows the same pattern. If the value is non-empty it sets the text, otherwise it sets the view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once an item with an empty shape hides txtShape, every later item bound into that holder keeps it hidden. The same is true for txtClarity, txtCut, txtPolish, txtSymmetry, txtFluorescence, txtLab, txtCarat, txtCts, txtAmt, txtMeasurement and txtAmtNew.

The diamond type block already resets loutDiamondType to visible before its try block, and a comment explains why. Its companion label tvDiamondTypeName is not reset, though the comment says an exception hides both. I will apply the same idea everywhere: set VISIBLE in each non-empty branch, and reset tvDiamondTypeName next to its container. I prefer setting visibility in both branches over one reset block at the top of the method. It keeps each field's show and hide logic in one place, and it matches how the code is already written.

The crashes come from building BigDecimal values before the null checks. new BigDecimal(arrItem.getCostRate()) runs unconditionally, and so does the getCostAmt() one, so a null rate or amount throws before the following if even runs. getCostDiscount().doubleValue() has the same problem. I will make each construction conditional and leave the value null when the source is null. The existing null checks then guard every use. That includes the later txtAmtNew branch, which reuses streemNetAmountString under its own getCostAmt() != null check.

The depth line tests getTableDiameterPer() but prints getTotalDepthPer(). That looks like a copy slip. It also skips a null depth value and would print "null%". I will check getTotalDepthPer() itself using utils.isEmpty, which presumably handles null as well as blank. That helper needs a quick look to confirm it treats null as empty. The fallback of "Depth : 0%" stays as it is.

Both places that build the concatenated description, the per-item one and the loop over arrResultList, append getCut() directly before getPolish() with no separator. Every other field gets a " " between them, so I will add one in both places.

In the totals calculation, Disc divides Amt by Price and totalAvgPricePerCts divides Amt by Cts. When nothing is selected, or the sums are zero, these produce NaN or Infinity, and the fragment then shows that. After computing them I will clamp any NaN or infinite result to zero. I am not guarding the divisors up front because the float cast and the subtraction of 100 make checking the result simpler and catch both cases. These are static fields on DiamondCartFragment, so any display code there simply gets cleaner numbers.

Tests should bind a row with empty fields and then a row with full fields into the same holder, and assert that every view is VISIBLE with the right text. The same check applies to the diamond type label after a bind that hid it. They should also bind items with a null cost rate, amount and discount and expect no exception, with txtCts, txtAmt and txtAmtNew hidden. Depth should show the total depth when present and "0%" when absent, even if the table diameter is set. The shared description should contain the cut and polish separated by a space. Running the totals with zero price and zero carats should give Disc and totalAvgPricePerCts equal to zero.